Since the database-access helpers became generically typed, call sites still cast results explicitly, e.g. `(UdrStruct)` around `TSqlDbFactory.readStructWithRowConv` results. These casts are now redundant, clutter the code and trigger compiler warnings. They should be removed wherever the helpers' declared types already give the right type, without changing behaviour.

In TDbLibUnitName, two places cast the result of `TSqlDbFactory.readStructWithRowConv` to `UdrStruct`. One is the last-update read that uses `getIsUnitName()`. The other is the external unit-name read that uses `selectExternalUnitName()` with a `TAPIUnitNameConverter`. The helper probably returns a generic type inferred from the assignment target or the converter now, so the cast adds nothing. The same cleanup runs through the sibling libraries: `(UdrStruct)` around iterator `getCurrentValue()`, `(UdrIdentifier)` and `(String)` around struct getters, and `(ArrayList)` on param lists. I am dropping the casts rather than adding `@SuppressWarnings`, because the types already line up.

I still need to check how `readStructWithRowConv` is declared. If the type is inferred only from the assignment target, removing the cast compiles but leaves the unchecked conversion inside the helper. A test should confirm that both reads still return a `UdrStruct` with the expected fields, such as `UnitNameId`, and that the error message text is unchanged.